When a checklist requires signatures, it currently passes validation even while some required signers are still pending; only recorded signatures are checked for their image files. Completion should be blocked until no required signer is pending. Separately, starting a new search should reset list-loading state so results load cleanly.

In the checklist validation, when `getIsSignatureRequired()` is true the code loops over `ChecklistSignList` and sets `ErrStat` false if any recorded signature has no bitmap. Its comment says outright that pending signers are not checked, so a checklist with outstanding people in `ChecklistShareList` can still validate. I'll add a check before that loop: if `ChecklistShareList` is not empty, set `ErrStat` to false, and I'll update the comment to match. I'm probably assuming the share list holds exactly the pending signers, so that still needs a look where it's populated. A test should cover three cases: required signatures with a non-empty share list fails; an empty share list with all bitmaps present passes; a missing bitmap still fails.

In the search handler, a new non-empty search already resets `LastRecordNo` to 1 and `LastListSize` to 0. It does not reset `lst_upflag`, so paging state can leak in from an earlier scroll. Clearing it to false alongside the other two keeps a fresh search starting from a clean state.